The voice-command test runs all of the phrases for jobs 22–41 as one big table inside a single test method. When one phrase fails, the rest are never checked. Each phrase also inherits car, audio and preference state from the phrases before it, so a failure is hard to trace to the job it belongs to. I want one test per job, each setting up only what it needs, so the report shows exactly which jobs pass. The weather cache fallback and refused-write tests should each check only their own behaviour.

Today `everyPhraseOfIssue5ReachesItsEffect` does all of its setup first. It seeds property 557846390 with 25f and the rear-glass property 354419988 with true, installs the navigator package, computes the half volume and starts `OpenMeteoServer`. Then it loops over a table of phrase and `Check` lambda pairs and wraps each `AssertionError` with the phrase. The wrapper names the failing phrase, but the loop stops at the first failure, so everything after it goes unreported. The rows also depend on each other. "режим спорт" plants the DRIVE value that "следующий режим езды" reads, and "выключи кондиционер" only means something after "включи кондиционер". Wheel heat and windshield heat both read `v(GLASS, 117)` in sequence, and the weather row needs the server started at the top.

I'll turn every job from 22 to 41 into its own `@Test`, named after the behaviour (`acControl`, `changeAcTemp`, `windowControl` and so on) and tagged with a "Job N" comment. This matches the job comments that VoiceServiceTest already uses. Each test moves its own setup in with it. `changeAcTemp` seeds the 25f value, so "сделай теплее на два градуса" still expects 27f. `glassHeat` seeds the rear glass, `openApp` installs the navigator, `volumeControl` computes `max` and `half`, and `weatherQuery` starts the server. The ordered pairs that belong to one job stay together in one test: on then off, set then change, sport then next mode, all windows then driver then rear-right. After that split, the `Check` interface and the error wrapping have nothing left to do, so they go. In `timeQuery` I'll match against the return value of `say` rather than the latest toast, since `say` already returns the shown text.

I'm choosing separate methods over a JUnit Parameterized runner over the same table. Several jobs need several phrases in a fixed order and their own seeding, and a table would still hide that coupling. Plain methods read better and fail independently.

One thing needs a careful look. Each test now starts from fresh state, so any value a phrase used to get from an earlier row must be seeded explicitly. I've checked the obvious chains, but whether `ShadowCarPropertyManager` resets between tests probably depends on a reset hook. If it doesn't reset, tests could leak into each other depending on run order, so I need to confirm that. Also, `climateBoost` now runs without the earlier seat or AC state. Its asserts only cover values the boost itself writes, so that should hold.

Two neighbouring tests change as well. `refusedWriteAndUnknownPhraseShowTheirMessages` loses its unknown-phrase half and becomes `refusedWriteShowsItsMessage`. The "Команда не распознана" path is probably already covered by the command-mode service test (job 17 "reports an unknown one"), and keeping it here mixes two concerns. `weatherFallsBackToCacheThenSaysUnavailable` currently fills its cache by doing a real fetch from `OpenMeteoServer` and then stopping it, which ties the cache test to the live-fetch path that `weatherQuery` now owns. Instead I'll write `weather_cache_json` straight into prefs as `{"temp": -3.4, "code": 71}`. The rest of the test stays as it is: it closes a socket, points the forecast URL at that unused port, and checks the cached reply and then the unavailable message. I need to make sure the cache key and JSON shape match what the weather code reads.

What the tests should pin down stays the same: each phrase's property writes, including the areas that must not change (`assertNull(v(SEAT, 4))`, the untouched windows), the volume levels and toasts, the night-dim pref, the launched intents, the time format and the weather text. The only difference is that each job now passes or fails on its own.